The Start test captures the launch screen to target/start.png by drawing the activity's decor view into a bitmap itself. The test helpers already do the same capture to read a single pixel. The screen capture should live in one place, so every test gets the same picture of what a person sees.

Right now Start builds the launcher activity, takes its window's decor view, allocates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas. Ui.seen repeats those same steps and then returns one pixel. Two copies of the capture can drift apart. Only seen can be reused, and it hides the bitmap, so Start can't use it to write a PNG.

I'll change Ui.seen into Ui.screen(Activity), which returns the whole bitmap. Callers that want one colour then call getPixel(x, y) on it. That works for GalleryTest and GouseiTest, which swap seen(a, x, y) for screen(a).getPixel(x, y), and for Start, which compresses the bitmap to target/start.png. I could keep seen as a wrapper, but it would be a one-line alias, so I'm dropping it. Start no longer needs its Canvas and View imports. The existing pixel assertions for black and COLOR_TABLE[5] should still pass unchanged, and they guard the refactor.